ServiceFactory still builds its auth flow objects from the old type names and packages: the Privy-specific auth flow, the old iframe bridge, and ScopeHolder and Environment under `core`. The other provider factories are moving to a common set of names: `IframeAuthFlow` for the auth flow, a generic web bridge type, ScopeHolder under `network` and Environment under `app.config`. ServiceFactory should build and cast to the same types, so that every factory hands out the same kind of auth flow and the module builds against one consistent set of types.

Right now ServiceFactory has several switch branches that do the same work. Each reads `this.context.iframeBridge` and `this.holder.d`. If `holder.d` is non-null, the branch returns a `PrivyAuthFlow` built from the bridge cast to `IframeBridge` and the holder value cast to `AuthRepository`. If it is null, the branch calls `G3.j_2.j("privyAuth")` and then `throw null`, so a null holder never yields an object. The file also imports ScopeHolder and Environment from `core`. AuthServiceFactory has the same repeated branches. ServiceFactory2 already imports `IframeAuthFlow` but still uses the old bridge and runtime imports. So the provider code mixes two sets of names, and that mix is what I want to end.

My plan is to point ServiceFactory at `IframeAuthFlow` and the web bridge type, and take ScopeHolder and Environment from `network` and `app.config`. I'll rename in place in every branch rather than keep the old classes as thin shims or aliases. Shims would leave two names for one thing, and the other factories are already dropping the old ones. I'm leaving the null-handling path exactly as it is: the same helper call with "privyAuth", followed by `throw null`. The rename shouldn't change when an exception is raised.

The casts are the edge case that needs care. `context.iframeBridge` has to actually hold an instance of the web bridge type, or every branch fails with a ClassCastException at runtime instead of at compile time. I still need to check that field's declared type in the context class. The `AuthRepository` cast on `holder.d` stays as it is. AuthServiceFactory and ServiceFactory2 need the matching edits, and I should search for any remaining references to `PrivyAuthFlow`, `IframeBridge` and the `core` imports. Tests should pin down two things: each of these branches returns an `IframeAuthFlow` when `holder.d` is set, and it still throws when `holder.d` is null.